The order-list refresh method on the order history fragments is called `onAccept()`. That name reads like a dialog or confirmation callback, so call sites are hard to follow. It should get a name that says it reloads the orders, with the same behaviour everywhere it is used.

In this activity, two places look up `OrderResponseFragment` by `ViewIds.orderResponseFragment` and call `onAccept()`. One is guarded by `isUserAuth()` inside a try that swallows any `Throwable`. The other runs before the fragment is registered as the second callback. In the base fragment, that method rebinds the adapter and requests the list for the current mode when `listView` is non-null. The fund subclass overrides it to request the client fund trade. The trouble is only the misleading name. I'll rename it to `reloadOrders()` and not add a new method beside a deprecated alias, because a leftover `onAccept` would keep the confusion alive.

The rename has to happen in every place together. That means the base declaration, the final override in `FundOrderHistoryFragment`, its internal call after a successful `fund_order_action`, the calls in `onResume`-style setup and in the phillip branch of `onResponse2`, the Javadoc, and both calls here, including the nearby comment. I should also search the project for any other `onAccept()` callers and overrides of this class, since an override left unrenamed would quietly stop being called. Nothing changes in behaviour. A compile plus a check that the list still refreshes on opening this screen is enough.